The Moon's computed position, and the Sun's position computed alongside it, are slightly off. The series are evaluated at universal time instead of dynamical time, and the solar longitude is geometric rather than apparent. Lunar positions, phases and related events should match published ephemerides.

Right now computeGeocentric takes the jd it is given and turns it straight into Julian centuries T from J2000. The lunar and solar series it evaluates are defined on dynamical time, but jd is universal time. The difference is about a minute at present, and the Moon moves roughly half an arcminute in that time, so this is a noticeable error. I convert jd through CelestialMath.toDynamicalTime before forming T. T also feeds `centuries` and the eccentricity terms, so everything downstream shifts with it, which is consistent. The jd itself still needs to stay in UT for anything sidereal, and I should check that callers don't already pass TT.

The solar longitude is set from trueLongitude, which is geometric. Meeus 25.8 subtracts the aberration of 20.5″ (0.00569°) to get the apparent longitude. I apply only that correction and skip nutation, matching the Moon, which also has no nutation applied. The value still goes through reduce so it stays in 0–360. Elongation and phase come out right this way. A test should compare the Moon's position and the Sun's longitude at a known date against Meeus's worked examples.